The download code uses names that break Java conventions and mislead readers. Download_Uri is snake_case with a capital letter, and SeriesGridAdapter calls its series list "movies" and its holder MovieViewHolder. Rename these so the code reads clearly, with no change in behaviour.

In DefaultDownloader, the link is parsed into a local called Download_Uri. That capitalised snake_case name looks like a class or a constant, not a local variable. The getSystemService call is also wrapped in a pair of parentheses it does not need. I will rename the local to downloadUri and drop the extra parentheses. The cast to DownloadManager and everything that uses the request stay as they are. This is a pure rename, so the title, description and notification settings are not affected.

The same Download_Uri name appears in Helper.Download, so I will rename it there too. SeriesGridAdapter also has names copied from the movie adapter: the constructor parameter movies and the MovieViewHolder class. Renaming these to series and SerieViewHolder touches getView's holder declaration, construction and cast and the inner class declaration. The comment noting that series and filterSeries start as the same list should still read correctly. No test should change, because behaviour is identical; the point is simply that everything still compiles.